If the saved-progress store exists but its record cannot be read, for example when a first save failed and left the store empty, the game starts without a fresh profile. The high-score table and progress are not set up. It should start afresh and save that profile. The store should also be closed on every path, whether loading or saving. Separately, the countdown shows 1 instead of 10 when its computed value exceeds 10.

In the load path, any exception while reading the record is swallowed by an empty catch. Nothing clears `loaded`, which is probably still true from opening the store, so `resetProgress` is skipped and fields like `highScoreTable` and `Engine.currentStep` keep whatever they held. `closeRecordStore` is only reached on success, so a failed read leaves the store open. I'll set `loaded = false` in the catch and move the close into a finally with its own guarded try, so a close failure can't undo the fallback. I'll also update the comment: reset now covers an unreadable record too, not just a store that fails to open. The save path has the same leak. When `RecordStoreFullException` is caught, the close is skipped. A finally fixes that, and the early `return` still runs the close.

The countdown clamp folds both out-of-range cases into 1. Values above 10 should clamp to 10 and values below 1 to 1, so I'll split the condition. The test should delete the store, recreate it empty, null `highScoreTable`, set `currentStep` to 5, and restart. It should then assert the default second high score of 85000, a `currentStep` of -1, and exactly one record in the store afterwards.